The WK ability interfaces now expose `compat` and its members, such as `customRemindMaxNumber`, as Kotlin properties instead of getter functions. FitcloudRemindAbility still overrides the old getter-style members, so it no longer compiles against them. It needs to match the new API so the module builds again.

FitcloudRemindAbility keeps a private `compat` object that implements WKRemindAbility.Compat with `getCustomRemindMaxNumber()`. It hands that object out through `getCompat()`. The interfaces now declare these as properties, and the other abilities are being moved the same way. So I make `compat` an `override val` and turn `customRemindMaxNumber` into a property with a getter that still reads `remindAbility.customRemindMaxNumber`. Then I drop the separate `getCompat()`. The other compat methods in that object take parameters and should stay functions. I still need to check whether any of them is now a property in WKRemindAbility.Compat.

In `setReminds`, `reminds` can be null, so `fcs` is a nullable list. The underlying `remindAbility.setReminds` probably takes a non-null list now. Passing `fcs.orEmpty()` makes a null input behave like an empty list instead of failing to compile. A test should pin two things: `setReminds(null)` sends an empty list, and `compat.customRemindMaxNumber` still reflects the underlying value.